After any electricity trouble feedback is submitted, the app always shows the refund toast and records a refusal time for the user. That should happen only for the refusal-style submission, not for ordinary feedback, so users aren't wrongly told a refund is coming.

In `onRequestSuccess`, the `BCCInfoFeedBackSubmit` branch checks whether the `feedcontent` param, turned into a string, contains the empty string. That is always true. So every successful submission saves `username + "ELEC_REFUSE_TIME"` with the current time and shows the refund toast. Ordinary trouble reports therefore end up tagged as refusals.

I need a condition that actually tells the two kinds of submission apart. The refusal request probably sends the stored username as `feedcontent`, and the code that builds that request needs a look to confirm this. If so, comparing the param with `SharedPreferencesUtil.getStringValue(this, "username", "")` using `equals` identifies it. A `contains` check on some keyword would be weaker, because free-text feedback could include that keyword. One edge case: an empty stored username would match an empty feedcontent, so that case should be checked. A test should confirm that a normal text submission saves no refuse time and shows no toast, and that the refusal submission still does both.